Some comments in this code still explain raw integer values, such as "33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE", even though the calls beside them already use the named constant. These notes are noise and make readers hunt for a number that isn't there. The comments should describe intent only.

In DosagesFragment, the keyword highlighting calls setSpan with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above it still explains that 33 means that flag, as if the literal were in the code. The same kind of leftover appears in other places. SearchHerb explains "8 is View.GONE" and "0 is View.VISIBLE". DrugBriefFragment and DrugRecommendKeyWordFragment have similar visibility notes. DialogFactory is the one case where a bare -2 is still passed to setLayout.

My fix is small. Where the constant is already named, I keep only the part of the comment about behaviour: here, that text inserted at either edge of the span is not coloured. In DialogFactory I replace the literal with WindowManager.LayoutParams.WRAP_CONTENT instead of keeping a comment that decodes it. That file probably needs the WindowManager import checked.

Behaviour does not change: the same flags and values are passed. So a test would only confirm that the highlight range and the dialog width are as they were.